Several view binding classes in the app and chat modules do not compile. They refer to layout and id resources as `R$layout` and `R$id`, but the project's resource classes are reached as `R.layout` and `R.id`, so the references do not resolve. The fragment media detail binding is one of them. I want these bindings to build against the real resource class of their own module. Inflation, the order of view lookups, the casts and the missing-view reporting must stay exactly as they are, because screens depend on the fields being bound to the right views.

Today `FragmentMediaContentDetailBinding` imports `com.rallenia.bondee.R$id` and `com.rallenia.bondee.R$layout`. It then uses them in two places. `inflate` calls `inflater.inflate(R$layout.fragment_media_content_detail, parent, false)` and attaches the root only when `attachToParent` is true. `bind` walks a `missingId` labelled block. For each view it stores an id in the local `int id`, looks the view up with `ViewBindings.findChildViewById`, casts it, and breaks out on the first null so that id can be reported. The lookups go from `cl_empty_page` through to `view_top`. The logic is fine. The names it uses for resources are the problem.

The cause is simply naming. The module's resource class exposes ids and layouts as nested members, `R.id` and `R.layout`, and in source that is how they have to be referenced. It is unclear why the binding spells them `R$id` and `R$layout`. Either way, the compiler cannot find types under those names, so the file fails, and every class that uses it fails with it. The sibling bindings have the same defect: `ActivityMediaContentDetailBackupBinding`, `FragmentStatusDetailBinding`, and `ActivityImVideoPalyerBinding` in the chat module. So I am fixing this across the set, not just in one file.

I will import the top-level `R` and qualify every use: `R.layout.fragment_media_content_detail`, `R.id.cl_empty_page`, and so on. The existing imports point at an alternative, which is importing the nested classes directly (`import ...R.id` and `...R.layout`) and keeping the short references. That breaks here. `bind` declares a local `int id`, and inside the method an expression like `id.cl_live` resolves to that local variable before any type called `id`. It would not compile, or it would read badly even if I renamed the variable. Importing `R` avoids the clash and needs no change to the lookup code beyond the prefix.

Each module has to use its own `R`. The media and status bindings belong to `com.rallenia.bondee`. `ActivityImVideoPalyerBinding` uses `com.ralvifen.local.chat.R`. If a binding pointed at the wrong module's class, it could still compile but pick up a different id for the same name, so I will keep each package as it is and change only the form. Beyond that, the edit is purely mechanical. The order of checks stays the same, and so does the "first missing id wins" reporting. The casts stay too. That includes the plain `View` for `view_top`, which deliberately accepts any view type. The pairs that only differ by id, `player_container` vs `player_container_live` and `prepare_view` vs `prepare_view_live`, must keep their targets (`playerContainer`/`livePlayerContainer`, `prepareView`/`livePrepareView`). The cast cannot catch a swap, so I will compare those lines with care.

Other binding classes probably share this pattern. Before I call the build fixed, I will search the project for any remaining `R$id`, `R$layout`, or similar references. The `inflate` behaviour with a null parent and `attachToParent` true still throws at `addView`. That is unrelated and stays untouched here.

For tests, compiling the modules is the first check. On top of that, an instrumented test should inflate `fragment_media_content_detail` and assert that every field is non-null. It should also assert that `playerContainer` and `livePlayerContainer` carry `R.id.player_container` and `R.id.player_container_live` respectively, and likewise for the two prepare views. A second case should bind a root that lacks one view and check that the reported missing id is that view's resource name. This pins both the lookup order and the new resource references.